Clean up noise in the fox rename GUI and related text-building code. Several places hand a styled text method an explicitly constructed formatting array, where passing the values directly reads better. There is an unused local flag, a needless final copy of a loop index, and a temporary variable used only once. Behavior must stay exactly the same. The aim is to make the code easier to read and to quiet warnings.

In FoxRenameGui the confirm button computes both hasName and isClear, but only hasName is ever read. A null name falls through to the else branch, which renders it as "Clear Name", so isClear contributes nothing and can go. The rename label passes new class_124[]{field_1068, field_1067} to method_27695. That method probably takes varargs, so I can pass the two formats directly. The result is the same: white/bold styling on the trimmed name. In the list-rebuild loop, the code copies i into final int fi before the ifPresent lambda. The lambda only uses newList and c, not the index. The index is consumed outside the lambda by method_10602, so the copy and its braces add nothing.

The same array-wrapping pattern appears in ObteVan and WolfRosterGui, so I'll convert every method_27695 call in the same style. In ObteVan the armor branch also holds newTier only to pass it once to equipArmor, so I'll inline armorItem.getTier(). Nothing here should change output. A check that matters is that rename labels and the evolution message still show both formats, and that replacing the fox at storedIndex still keeps the other entries in their original order.